The merge and delete code in SyncProcessor is hard to follow because its local names say the wrong thing. In the delete path a variable called `target` holds the local item's timestamp. The element lookup's name suggests it returns an element, but it returns an index-to-element map that is built in a variable named `panelMap`. The panel lookup calls its loop variable `element`. The merge methods pair `toUpdate` with `pageToUpdate`, which read as the same thing. Label handling calls the settings object `title`. I want names that match what each value is, with sync behaviour left exactly as it is.

Every merge and delete path in this class compares an incoming item against a local one, and the names blur which side is which. In the delete handler, `target` is loaded from the local Page, Panel or StoryItem timestamp and checked as `stamp >= target`. Reading that cold, `target` sounds like the delete's own goal or like the incoming stamp, when it is the stamp already held on this side. In `mergePage`, `mergeElement` and `mergePanel` the first parameter is the object decoded from the message and the second is the one in the tree. Naming them `toUpdate` and `pageToUpdate`/`elementToUpdate`/`panelToUpdate` makes both sound like the thing being changed, though only the second ever is.

The lookups have the same trouble. `findElementById` does not return an element. It returns a Map keyed by the element's index in its panel, and the doc comment says so. Its map variable is called `panelMap`, most likely carried over from the panel finder. The panel finder in turn calls its loop variable `element` and types it as StoryItem. Each of these pushes the reader toward the wrong kind of object.

The fix is renaming only. The delete handler's timestamp becomes `localStamp`. The merge methods take `incoming` as the first argument, and the doc comment on `mergePage`, which explains the parameters by name, is rewritten to match. The element lookup becomes `findElementMapById` with an `elementMap` variable, and the panel finder's loop variable becomes `panel`. I could change these methods to return a small result object with an index and an item, or split the delete switch into one method per type, and either would read more clearly. But that changes structure and carries risk, and the aim here is only to make the current logic readable. So every comparison stays as it is, including `stamp >= localStamp` in the Panel case, the default element case and the shared block below them, as well as the strict `>` checks on the name, balloon and header stamps.

`applyLabelData` needs care. Its parameter is already called `labelData`, and that is the name the LabelData local wants. I will rename the parameter to `labelMsg` first, then rename `title` to `labelData`, so that nothing shadows anything and every `setColor`, `setText` and `setTimestamp` call still targets the editor's LabelData. The `"ff"` prefix and the pairwise loop over `z` and `z + 1` stay untouched, and so does the exception on an odd-length array.

The renamed lookup is private, so any caller has to be in this class. The element-insert path that builds `elementMap` from it needs updating. I will also search the file for any other use of the old name so the class still compiles. In the panel finder, the new local `panel` has type StoryItem. I need to confirm it does not clash with the Panel type used there, which it should not, since it is only a variable name.

Since the behaviour should be identical, tests should pin down the paths whose names change. A delete whose stamp equals the local stamp removes the item, and an older one leaves it in place, for a page, a panel and an element alike. A panel delete also drops the panel from its Page's item list. An element merge adopts the name and balloon only when their own stamps are newer. A panel merge does the same for the header. Label data overwrites the colours with the `"ff"` prefix and still throws on an odd-length label array.